Deleting my last remaining post from the "my posts" screen leaves it on the list. The refresh after the delete gets no data back and shows the "暂无数据" toast, but the stale row stays visible. The list should empty when the refresh finds nothing. The existing Me test should then go further: delete both posts, one from each detail screen type, and check that the list empties after the second delete.

Today the MeTest case opens both of my posts, the text one (Attention02ToDetailActivity) and the other (Attention01ToDetailActivity). It deletes only the second through the top-right menu and the AlertDialog's positive button, then waits for the count to drop to 1 and checks for the "删除成功" toast. Nothing covers deleting the final post. In MyPublishActivity, when a load comes back empty, the code only toasts "暂无数据" and leaves mMyPublishArrayList as it was. So the refresh after deleting the last item keeps the old row. I'll make the empty-reply branch clear the list and notify the adapter, but only when mFlat is LOAD_REFRESH. An empty load-more should still keep what's already shown.

For the test, I'll pull the menu-tapping part (open the popup, wait until tv_delete is visible, click it) into a helper that takes the detail activity. Then both deletes share it. The text post's detail seems to confirm with a custom dialog, so there I click its tv_positive view rather than an AlertDialog button. After that I wait for the count to reach 0. Both detail screens stay open in one test, and the refresh is probably driven by events. A screen left registered could then hear a later test's events, so AppTest's teardown should also reset EventBus's defaultInstance. The test pins the refresh to 1 with the toast, then to 0.